The live wallpaper engine tests do not behave correctly under the current Robolectric setup, because the engines drawing to a surface or decoding media get only stubbed graphics. These tests should run against real rendering, so that they pass reliably and actually exercise the drawing paths.

Right now livewallpaper_enginesTest runs under RobolectricTestRunner with the default graphics mode. Each case builds an engine from a path and a type via Robolectric.setupService(livewallpaper_engines.class). The engines probably draw bitmaps or frames onto a canvas, and the legacy shadowed graphics turn most of that into no-ops or fake results. So the tests either break or prove very little. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes Robolectric use real native graphics for this class. I could switch graphics mode for the whole project in the Robolectric configuration, but that would change every test's behaviour and slow tests that don't draw. Scoping it to this class keeps the blast radius small. Native mode still needs a host and SDK level that support it, so that is worth keeping in mind.

The sibling tests are being adjusted at the same time. Permission2ActivityTest and VideoWallpaperFragmentTest now idle the main looper after a dialog click before checking the started activity. VideoWallpaperFragmentTest also tolerates a REQUEST_PERMISSIONS intent queued ahead of the settings one. That suggests stricter looper and graphics behaviour across the test suite. For this class, the tests should pin down that creating each engine type and driving it through ShadowLooper completes without rendering errors.